The constructor of the iterator class a_2 declares its map parameter as g_2, but related classes now refer to the bimap type as AbstractBiMap. That mismatch keeps the code from compiling consistently. The constructor should accept an AbstractBiMap, so its signature matches what its log message names.

Right now a_2's constructor takes a g_2 and an Iterator. It keeps neither argument. It logs a severe message and throws a RuntimeException whose text names the signature void <init>(com.google.common.collect.AbstractBiMap, java.util.Iterator). Elsewhere the bimap type is being settled as AbstractBiMap: EnumBiMap now extends AbstractBiMap, and BiMapKeySet and BiMapValueSet take a_2 as their marker parameter. Keeping g_2 here would leave this one constructor tied to a name the rest of the code is moving away from.

The fix is just the parameter type. I'm changing it to AbstractBiMap and leaving the body, the log call and the exception text alone. The message already says AbstractBiMap, so it needs no edit. A wider cleanup isn't needed for this class. I still need to check that every caller passes an AbstractBiMap and that a matching import or same-package type resolves here. A compile check is the real test. At runtime the behaviour should stay the same: construction always throws a RuntimeException with that exact message.